The withdrawal method descriptions render wrongly once the list is redrawn. Scrolling away and back, or re-binding a row, piles extra colour markup onto the highlighted phrases. A description without highlights also loses its line breaks. Each description should display identically with correct colours and line breaks every time.

Today the bind code loops over `item.getHighlight()` and, for each highlight, replaces the phrase in `item.getContent()` with a font-tagged copy. It then writes the result back with `item.setContent`, turning "\n" into "<br>" on each pass. Because the model is mutated, every later bind of the same item starts from already-tagged text. The highlight phrase is found again inside the existing font tag and wrapped once more, so the markup nests deeper each time the row is rebound. A second problem is that the newline conversion only runs inside the loop. An item with an empty highlight list never gets its "\n" turned into "<br>", and fromHtml collapses those line breaks.

I'll build the string in a local variable seeded from `item.getContent()`, apply all the highlight replacements to that copy, and convert newlines once right before calling `Html.fromHtml`. The model stays untouched, so rebinding is idempotent. I could instead guard against re-wrapping or cache the formatted text on the item, but a pure per-bind transform is simpler. A test should bind the same item twice and check that the text is identical both times. It should also check that content with no highlights keeps its line breaks.